The hand-written Hilt fragment bases build their context wrappers by directly constructing the internal ViewComponentManager.FragmentContextWrapper class. They should instead go through the factory that Hilt exposes for fragment context wrappers. That way these fragments keep working as Hilt's internals evolve, and every fragment base builds its component context the same way.

Right now SettingDeviceHiltFragment constructs a ViewComponentManager.FragmentContextWrapper in two places. initContextWrapper builds one lazily around super.getContext(), and only when componentContext is null. onGetLayoutInflater builds a fresh one around the base inflater from super.onGetLayoutInflater on every call. Hard-wiring the internal wrapper class ties us to a constructor Hilt may change. FragmentComponentManager is already imported and provides createContextWrapper for both a Context and a LayoutInflater. So I'll call that factory in both spots and drop the now-unused ViewComponentManager import. The lazy null check and the per-call wrapper around the base inflater stay exactly as they are.

The same swap has to happen in the other fragment bases. Several of them also feed C() into onGetLayoutInflater where they should use super.onGetLayoutInflater, and the detail fragments set a field in onAttach instead of calling super.onAttach. This file already uses the super inflater, so here it is only the wrapper swap. A test should check that views inflated by this fragment, and its getContext(), resolve this fragment's Hilt component.